The base lifecycle activity calls `LifecycleRegistry` through an opaque single-letter method, `a(...)`, when it resumes, starts and is destroyed. That call does not match the library's public API, so this base class probably fails to compile against the real library. Lifecycle state should be marked through the library's documented API.

Today `BaseLifecycleActivity` checks in `onResume`, `onStart` and `onDestroy` that `getLifecycle()` is a `LifecycleRegistry`. It then calls `a(Lifecycle.State.X)` on it before calling the super method. Where `a` comes from is unclear. The public method for pushing a state into the registry is `markState`. I'll swap each of the three calls to `markState` with the same `Lifecycle.State` argument. The null and `instanceof` guards stay, and so does the order of the call before `super`. Behaviour is meant to be identical; only the method name becomes the real one.

The base fragment classes have the same kind of single-letter calls. These include `getFragmentManager().a()`, the transaction's `c`/`f`/`d`, the action bar's `c`/`f`/`i`, `getLifecycle().a(presenter)` and the `CompositeDisposable` calls. Those get mapped to `beginTransaction`, `hide`/`show`/`commitNowAllowingStateLoss`, `addObserver` and so on. I'll grep for any remaining ones elsewhere. A test can probably drive the activity through its states and assert that `getLifecycle().getCurrentState()` matches each one.